The date helpers that callers reach through TimeUtil have inconsistent, unclear names (calculateDayByToday, GetDateWithChinese, parseTime, formatTime). Call sites across the app, including the session sign-in calendar dialog, should move to one clearly named date utility with descriptive method names. This keeps date handling readable and consistent without changing behaviour.

In SessionSignDialogFragment, the two previous-month views both start from today's date string, taken from TimeUtil.calculateDayByToday(0). In the mode 3 path, that string first goes through SignCalendar.getPreviousMonthLastDateStr before SignCalendar.getLastMonthDayList builds the calendar. The name says little about the result, and the other helpers on TimeUtil are just as unclear. I'm moving callers onto DateUtils, with names that say what they return. Here that means formatDateOffset(0). In other files GetDateWithChinese becomes formatChineseDate, parseTime becomes parseDateTime, and formatTime becomes formatTimestamp. I'm not adding local wrappers, because that would keep two vocabularies alive.

The fragment only needs its import swapped and both call sites updated. The SignCalendar calls stay as they are. The offset-0 string has to come out in exactly the format SignCalendar expects, or the month lists shift. Every remaining TimeUtil import elsewhere needs checking. A test should check that formatDateOffset(0) matches the old output for today, and that both calendar modes render the same day lists as before.